The interstitial-ad gate that runs before navigation lives under an unclear name, f_2.v, in the com.google.android.material.datepicker package. That hides what it does and makes ad-gated navigation hard to follow. It should sit under a clear name in the ads code. Every caller, and the existing test, should keep working unchanged.

In SetCropMemeImage, the crop screen builds a NavigateCompletion toward edit_meme_image_frag. With AdConfig.adsEnabled set, it hands that completion to f_2.v along with 1 and the activity. Otherwise it calls onComplete directly. The same pattern repeats in SearchFragment, MainFragment, MemeTabClickListener and ItemClickListener. f_2 sits in a Material datepicker package and has a meaningless name. Nothing in any caller says it decides whether an interstitial shows before the navigation runs. I'll give it a descriptive home, ads2.InterstitialGate.showThen, with the same arguments.

Keeping the signature identical means every call site only swaps its import and call. The adsEnabled branch and the immediate-completion path stay as they are. I'll also update the comments that name f_2.v. Other callers not yet covered probably need the same edit, and the old f_2 class should go so nothing keeps calling it. AdsHandlerTest should call the new name and still check the same behaviour: completion always runs, counting gives every second tap, the pause right after a full-screen ad holds, and provider priority is kept.